Configuration table 7 decodes the yellow transition times wrongly. The simple and double yellow times are taken straight from the raw byte buffer, so they do not match the values the device actually stores. Table 7 should report the correct per-transition yellow times.

Right now deserialize in RTZ32_Configuration_Table_7 calls merge(buffer) but throws away what it returns. It then reads yellowTimeSimple and yellowTimeDouble straight out of buffer, stepping index one position per field. Since merge returns an int array, the real per-field values are probably built by combining bytes, maybe pairs or nibbles. If so, reading raw bytes both gives wrong values and shifts every later transition out of alignment, because the index walks the wrong layout. The fix is to keep the result of merge and read both fields from that array with the same index. Changing merge itself or its other callers would be riskier than simply using the value it already returns.

The zero-means-default-to-3 rule still applies to the merged values. The loops and the index increments stay as they are, so it is worth checking that the length of the merged array covers every index the loops reach. Other tables that call merge probably need the same check. A test should feed a known buffer and confirm the decoded simple and double yellow times for several transitions, including a zero that turns into 3.